The screens that list and pick proxy servers expect more from each server entry than it has today. They need the address to connect to, which can differ from the host that gets pinged. They also need to read the measured latency under the names they already use. Until then, the server list and selection UI cannot compile or show ping results.

Right now ProxyServer carries host, port, group and a click callback. Its only measured value is clickProgress, typed as the generic MutableState<Double> even though it is built with mutableDoubleStateOf. The screens refer to a server's latency as latency or ping, and to its host as rot. They also need a separate connect address, because the IP list can point somewhere other than the pinged host. I'll add ip as a constructor parameter that defaults to host, so existing call sites keep working. Being in the constructor, it takes part in equals and copy, unlike clickProgress.

For latency and ping, I'd rather alias clickProgress with getters than add fresh state fields. That way every name reads and writes the same 0.0-initialised value, and a ping result written once shows up everywhere. I'll narrow the type to MutableDoubleState, which means adding its import. ServerSelector's defaultServer now passes code = "fast", a parameter name that ProxyServer already has. A test should check three things: ip falls back to host, writing ping is visible through latency and clickProgress, and a copy starts again at 0.0.